The VPN permission dialog fragment still refers to two things by unclear, opaque names. One is the dependency-injection scope it captures when it builds its view model factory. The other is the helper that wraps its dialog content as a composable lambda. Related fragments are moving to the standard Koin and Compose types. This one should follow, so the code reads clearly and stays consistent with them.

Right now the constructor stores the result of h.setServiceForeground(fragment) in a variable typed as ive. That variable is then captured by the factory producer that builds VpnPermissionViewModel. In the compose body, the dialog content is wrapped through h.IActivityManager(composer, 1730131099, dialogContent) before it goes to ContentWrapper.render. Neither name says what it is. The value is a Koin scope, and the wrapper produces a composable lambda. Other fragments such as ChangeMasterPasswordFragment and AppControlFragment are already switching to org.koin.core.scope.Scope and ComposableLambdaKt.

I'll retype the variable as Scope and drop the ive import. I'll also call ComposableLambdaKt.composableLambda directly, with the same key 1730131099. I'm passing true as the tracked flag because I'm assuming that's the standard value for lambdas used inside composition, but that should be confirmed rather than taken as given. The render call's trailing 6 argument stays unchanged.

This only holds if h.setServiceForeground really returns a Scope, and that still needs a look. The same goes for the h.setServiceForeground overload used in factoryProducer, which needs to accept a Scope as its last parameter. It's worth a check that the view model still resolves through the fragment's scope and that the dialog still renders.